The native ad setup in NativeAdPresenter builds its video options from a local video-settings wrapper, not from the ads SDK's own video options type. It should use the SDK type directly, matching the onboarding screen, so the ad loader receives the options the SDK actually understands.

Right now the native ad request in NativeAdPresenter wraps an OptionsBuilder constructed with 11 in a VideoSettings object from a local video package. The onboarding activity does the same thing with a VideoSettings from a different package, common. So the same concept lives under two local names, and neither is the Google Mobile Ads VideoOptions type that the rest of the ad-loading code (AdRequest, the builder's forNativeAd) is built around. I want both call sites on com.google.android.gms.ads.VideoOptions. Then the option object is the SDK's, and the two screens stop diverging.

The fix is a type and import swap only. The OptionsBuilder argument, the variable name, and the try block that tolerates a RemoteException stay as they are. It still needs a check that VideoOptions accepts an OptionsBuilder in this project. Any other users of the local VideoSettings classes probably need the same change before those classes can go. A build plus a native ad load on both screens is the meaningful check.